The calculation manager's shared watcher is getting a clearer name, and every finance screen that attaches it has to follow. The tip screen still refers to it by its old name, textWatcher, so it will no longer build once the manager changes. Typing into any of the tip fields should still trigger recalculation, exactly as it does now.

Right now the tip fragment registers six fields with calcManager in the order A, B, C, D, F, G. G is the per-person field, computed as F/B. It then attaches calcManager.textWatcher to each one by index, 0 through 5, and sets KeypadController.focusMathListener as each field's focus listener. The manager's watcher field is probably being renamed in the shared class, since the ROI, markup, interest and loan fragments all switch to the new name at once. So this fragment has to point at the renamed member too, or it stops compiling. I could keep the old name in the manager as an alias, but then two names would refer to one watcher, and the point of the rename is to have a single, clear name. The rest of the tip code still needs a look for any other reference to the old name.

The index order matters. The existing comment warns that 0 to 5 follow the addField order, so I keep the same indices and only swap the member name. Every field, including the computed G, keeps the same shared watcher, and the focus listeners stay as they are. A test should pin two things down. First, the fragment builds against the renamed member. Second, editing each of the six fields still triggers a recalculation, for example changing F or B should update G.